When the PTZ accessory screen is closed by any route other than Back or the final failed connection attempt, the camera stream keeps running. Decoding, audio and the connection stay alive after the activity is gone. Leaving the screen should always release the camera.

Right now onDestroy only quits the snapshot handler's looper. By the comment I'm about to write, Back and the last failed try already tear the stream down, but any other exit leaves mCameraDriver connected. That includes the system finishing the activity and other finish paths. It also leaves mStreamPlay running and our handler still registered on the driver, so the driver can post into a dead activity. I'll do the full teardown in onDestroy, guarded on both mCameraDriver and mStreamPlay being non-null. The steps mirror the usual shutdown: set an unused session id (999999), disable video and audio data, stop the player, remove the message handle, and disconnect.

Setting mStreamPlay to null after stopping marks the stream as stopped. The exits that already tear it down probably need to null mStreamPlay too, or this guard could run a second teardown on them. I still need to check that. VideoForMap gets a similar fix through its disconnect message. A test should close the screen by a non-Back route and confirm the driver is disconnected exactly once.